MainActivity still extends the old per-feature base activity and calls a notice method that is no longer the one we want. The language and onboarding screens are moving to a shared view-binding base activity. MainActivity should follow, so all three screens share one consistent setup path.

Right now MainActivity extends BaseActivity imported from names.ui.main. In onCreate it calls UsageNoticeDialog.show(this) before super.onCreate, then turns off decor-fits-system-windows. The language selection and onboarding activities are being moved onto com.gt.name.ui.base.activity.ViewBindingActivity, which they import under their old base-class names. MainActivity should use the same shared base so that binding inflation works the same way on every screen. I will import ViewBindingActivity under the alias BaseActivity. That way the class declaration, MainActivity : BaseActivity<ActivityMainBinding>(), and any overrides stay as they are, and the edit to this file stays small.

The notice call changes to UsageNoticeDialog.showUsageNotice(this). It stays before super.onCreate, as the comment there describes. I still need to confirm that showUsageNotice exists and does not depend on anything the base class sets up. I also need to check that ViewBindingActivity declares the abstract members MainActivity overrides, probably inflateViewBinding. A test should check that the notice is still shown on launch and that the main layout still inflates and applies the bottom inset.